When Yang collects fruit, the flying fruit's path, the hand attachment lookup and the car bag's size are hard to trust, because the code calls vector and bone-data methods under unclear short names. The bag is also given an origin Y of 0.7 where a 0.7 scale is meant, so it is not shrunk. Fruit should fly to the hand, attach to the right bone, and the bag should be drawn at 0.7 scale.

tweenFruitToHand means to place the fruit at from plus (hand position minus from) times value, a linear interpolation toward a bone that may move. It is written with the unclear calls s, F and c on Vector2, which I am replacing with add, sub and scl so the math reads plainly. target.g() stays as it is. Since sub changes its receiver, I still need to check whether g() returns a fresh vector or the bone's own, because from.cpy() only protects from. Where the fruit lands, setAttachment takes the bone name through target.S().d(), which becomes target.getData().getName(), so the slot lookup is obviously tied to the bone's name.

The bag line calls setOriginY(0.7F) where a scale is meant. That moves the pivot and leaves the bag full size. setScale(0.7F) is the fix. The same origin-for-scale, position and rotation mix-ups appear in the other scene and quiz worlds and are fixed alongside. Tests should check that the fruit is at from when value is 0 and at the hand when it is 1, that the attachment goes on the correct hand, and that the bag's scale is 0.7 while its origin is unchanged.